When the server's reply to the messages request can't be parsed as JSON, for example because the session has expired, the screen stays stuck. The loading layer stays gone but nothing else follows: no add button, no empty-state text, no refresh. The screen should settle the same way as after a normal reply.

Today, in the Messages reply handler, the success path hides loadinglayout, shows fab_add, calls mAdapter.notifyDataSetChanged() and shows the empty-state textView1 when no messages arrived. The JSONException catch only prints the stack trace and hides loadinglayout. So a bad reply leaves the user with no way to add a message and no hint that the list is empty. The list may also be partly filled without the adapter being told. The comment by fab_add even says the button appears only after a successful parse, and that is the behaviour I want to drop.

I'm repeating the three settling steps in the catch rather than moving them to a finally. That's because the success path has other work before them, such as turning off animation, and a finally would run them twice. In the catch I show fab_add, notify the adapter, and show textView1 only if movieList is empty. The comment needs rewording too. The sibling lists, Photos, Experts and Supports, get the same treatment. A test should remove the signed-in session so the reply is an error, then check that the loading layers end up GONE.